The fragment base class gives every screen a set of short, cryptic aliases for standard Fragment calls and lifecycle hooks (single letters like T, m0, c0 and a flag F). They make the screens hard to read and hard to check against the AndroidX lifecycle. The icon list screen should use the framework's own names for these calls and behave exactly as it does now. On resume it should still hide the settings button when the environment check applies, and on view creation it should still load icons and set up the banner.

Today IconListFragment overrides a hook called T() and sets the field F to true before it hides the settings button when EnvironmentCheck.check() holds. T() is probably the resume step bridged from BaseFragment, and F is probably the marker that stands in for calling super. onViewCreated guards its loading block on m0(), which returns getActivity(). It passes c0(), which returns requireContext(), to loadIcons and to the PhShimmerBannerAdView constructor. The base class is dropping these aliases and bridges, so this screen has to move to the framework methods directly. Otherwise it stops compiling, or its hook is never invoked.

I'll override onResume() and call super.onResume() first, in place of setting F. Keeping a private flag or a local alias would just carry the indirection forward. m0() becomes getActivity() and c0() becomes requireContext(). These are the same calls the aliases made, so the behaviour doesn't change. requireContext() still throws when the fragment is unattached, as c0() did. The null-activity path stays as it is: the listeners and the adapter are still set up after the guarded block even when getActivity() is null. I'll update the comment there so it names getActivity(). The other subclasses of the base (IconPickerFragment, IconPackListFragment, CustomPackFragment and others) need the same rename. Any remaining caller of e(), L, N, X or the other aliases still needs a look.

A test should check that resuming with the environment check true hides settingsButton, and that resuming does not throw for a missing super call. It should also check that onViewCreated with an attached activity loads icons and toggles recyclerView/emptyView by list size. Last, a null activity should still leave the menu and clear listeners attached.